The tests for the new-user plan category screen open it with a hand-built intent. That intent carries a plan looked up directly by code ("FB200" in "BLR"), not the plan the user actually picks on the usage category screen. If the usage screen changes what it puts in the intent, or which plan it hands over, these tests keep passing while the real flow breaks. The tests should open the category screen with whatever the usage screen really sends when a user picks a plan there.

Today `open()` in NewUserPlanCategoryTest asks `PlanRepository` for "FB200" in "BLR". It builds an Intent for NewUserPlanCategoryActivity by hand, with CityName, SelectedPlan, ProspectDetails and From set to "NEW USER DASHBOARD". Its doc comment claims this matches what UsageCategoryActivity does. Nothing checks that claim. The extra keys and the plan chosen are copied by hand and can drift from the real launcher without any test noticing.

Instead I will build UsageCategoryActivity with the city, prospect and From extras and let it fill `low_usage_subcontainer`. Its children probably appear asynchronously, so I wait with `LegacyTestSupport.waitFor` until there is at least one. Then I click the `category` view of the child at index 1 and take the Intent from `shadowOf(categories).getNextStartedActivity()`. I pass that Intent straight into the Robolectric build of NewUserPlanCategoryActivity.

I prefer this to adding more extras to the hand-built intent, because only the real click captures what production sends. The `PlanRepository` import is then unused and goes. `ViewGroup` is needed for the container.

One edge case is the index. I take child 1, so the low-usage list needs at least two entries. The wait only checks for more than zero, so I still need to confirm the stub data gives two or more. I also need to check that the second entry is the plan the later assertions expect, probably FB200. If the click starts no activity, `getNextStartedActivity` returns null and the build would fail in a confusing way. The assertions that follow on the `packages` ListView stay as they are. They now pin down that the category screen renders correctly from the intent the usage screen really produces.